The mine, wallet and order test support classes each carry their own copies of the same helpers: reading a screen's text, waiting for a screen to start another after a server reply, and handing a finished screen's result back to its parent. The copies have drifted in names and in how strictly they check. The mine-tab tests should rely on one shared set of these helpers so all screen tests behave the same.

MineTestSupport defines its own text(Activity, int) that casts a view to TextView and reads it, a waitNext that waits for peekNextStartedActivity and then calls next, and a returnResult that feeds the child's result code and intent back to the parent through receiveResult. The order support has the same waiter under the name nextAfterReply, and the wallet support has the result hand-back as back, with an assertTrue on isFinishing. These are three versions of one idea. Since the shared ShopTestSupport now holds nextAfterReply and a returnResult that asserts the child is finishing, I drop the mine copies instead of keeping them as thin wrappers, so there is one place to change. I also drop the TextView import, which only the removed text helper used, and reword the class comment so it no longer mentions results.

mineTab still calls text(main, R.id.tv_username), so the base class probably has to provide a two-argument text too; I need to check that before relying on it. Every mine test that calls waitNext has to switch to nextAfterReply, and each returnResult caller now gets the isFinishing check. A test that hands back the result of a screen that never finished will fail there, which is the point, but I should run the whole mine suite to catch any such case.